Many of our Robolectric UI tests drive screens by calling performClick() directly on views: tab bars, binding views, dialog buttons and RecyclerView rows. That fires the click listener whatever state the view is in, so a test can pass even when the control is hidden, disabled or otherwise out of a user's reach. The tests should press controls the way a user would, and fail when a real user could not tap them. The aim is that a green run means each flow can actually be carried out on screen, not just that its listeners work.

Across these tests, such as the shop-information flow and the myShop helper, the chat helpers, and the staff dialog and sales picker, controls are reached by id or through an activity's binding and then triggered with View.performClick(). That call only dispatches the click listener. It does not care whether the view, or anything above it, is visible, enabled or attached, so a save button that the layout hides, or a tab that is disabled, would still "work" in the test. The existing click(activity, text) helper in StartTest finds views by their label, but many of these targets have no text of their own, like summaryLayout, vgStaff, cl_tab3 and RecyclerView rows, so that helper does not fit them.

I plan to add a view-based tap helper to StartTest next to click and swap every direct performClick() for it. Each test file gets the extra static import. It should probably check that the view can really be tapped, meaning it is shown, enabled and clickable, then perform the click and fail loudly otherwise. What it checks exactly still needs to be settled in StartTest. The cases to watch are views inside dialogs, such as the picker's decor view with tv_confirm and the staff dialog's btnSubmit, and views in RecyclerView rows, where the test climbs to the RecyclerView's direct child. Those views must pass the same checks when their window is showing. The swap should be mechanical. Other test files beyond these probably use performClick() too and need the same treatment.

Tests should pin down two things. Every existing flow, including the TIN validation toast, the saved shop info, the staff add and the message tab navigation, still passes through tap. And tapping a hidden or disabled view fails instead of silently firing its listener.